The back-press ad listener no longer matches the main back-press helper's API, so the main module does not build. It must toggle the flow state and launch the flow activity through whatever that helper currently exposes. Back-press ad behaviour should stay the same.

BackPressedAdListener writes MainBackPressed.isFlowAvailable directly: true in onAdShowed and false in onAdClosed. onAdShowed also calls pressed.launchFlowActivity(activity) without importing it. The helper now seems to keep the flag behind a setter, setFlowEnabled. launchFlowActivity and showLoadedAd appear to be extension functions on MainBackPressed's companion, and Kotlin needs them imported by name before a caller outside that scope can use them. I can't make the field writable again, because that would undo the encapsulation the helper now has. So the listener should call the setter with the same true/false values at the same points, and import both extensions from MainBackPressed.Companion. Everything else stays as it is: the order in onAdShowed (flag first, then launch) and the EventBusHelper post in onAdClosed.

This is part of a wider sweep that aligns callers with renamed APIs. Other callers include the tab view's setupTabs and selectTabByUrl, the load-fail view's setOnRefreshListener, and the pager adapter's getFragments. Any other place that still writes isFlowAvailable needs the same fix. A test should check that the flow flag is enabled when the ad shows, before the flow activity launches, and disabled when the ad closes.